The multi-recording (director's view) code is spread over several shared listener and dispatcher classes, and those classes import the `app.camera.pip` types and the analytics helpers. The shared `SwitchAnimatorListener` still carries a branch that hides the multi-preview list at the end of an animation and logs thumbnail-hide analytics. That behaviour should live with the multi-recording mode, so the shared listener no longer depends on it.

Right now `SwitchAnimatorListener.onAnimationEnd` has a case 10. It casts `any` to `MultiRecordingView` and its presenter to `MultiRecordingPresenter`, then calls `hideMultiPreviewList()`. If `any2` is `PipMode.USER`, it also sends `SaLogEventId.DIRECTORS_VIEW_THUMBNAIL_VIEW` with `THUMBNAIL_VIEW_HIDE`. A null mode fails that identity check, so only user-driven hides get logged. This one branch is why the file imports `SaLogEventId`, `CameraSettingValue`, `MultiRecordingPresenter`, `MultiRecordingView`, `PipMode` and `SaLogUtil`. The same pattern shows up in the other shared switch classes: `SwitchTouchListener` case 7, `AnimatorActionListener` case 4, and the `PresenterMessageHandler` constructors for kind 5 and the ElreVio kinds. In each of them a generic switch class reaches into mode internals.

I'm removing case 10 and its imports here instead of patching the casts. Touch routing is also moving to a static `MultiRecordingView.callThumbnailListTouch` through `CallbackAdapter`, so the view now owns its own behaviour, and this animation end should be handled the same way. I should not drop the behaviour, though. Whatever now ends the hide animation still needs to hide the preview list and log only for USER mode, with null still excluded. Callers that build `SwitchAnimatorListener` with index 10 need a look, because otherwise they fall through silently. A test should check that ending the hide animation hides the list, and that exactly one analytics event is sent for USER and none for other or null modes.